On the upcoming games screen of league management, cancelling or quitting a game makes every double knockout entry vanish from the list, not just the affected game. After a cancel or quit, only that game should disappear and the rest of the list should stay as it was.

When a cancel or quit succeeds, the presenter removes the game from mGameData and then calls view.setGameList(mGameData). The original comment says why this breaks: totalData still holds the game, and the list is reset to mGameData alone. So whatever is in totalData but not in mGameData, which is the double KO entries, drops out of the view. The cancelled or quit game is also still in totalData, so a later refresh based on it would bring the game back.

I'll remove the game from both mGameData and totalData, then reset the view with totalData, in both the cancel and the quit branches. Removal depends on GameData equality, so an equal-but-distinct instance would be removed from both lists. A test should cancel and quit a game in a list that mixes normal and double KO entries. It should check that only the targeted game is gone and the double KO entries are still shown.